The avatar builder's text buttons switch on a PaintStyle (FILL or STROKE) and read DrawStyleMapping's ordinal table. That table is still built from DrawStyle, so its entries may not match PaintStyle ordinals. Filled and outlined buttons could come out wrong. The table should follow PaintStyle.

Today DrawStyleMapping's static initializer sizes its array from DrawStyle.values() and fills slot FILL.ordinal() with 1 and STROKE.ordinal() with 2 from DrawStyle. Each entry sits in a guard that swallows NoSuchFieldError. Buttons.textButton indexes $SwitchMap$avatar$DrawStyle with a PaintStyle's ordinal. Case 1 draws a Button and anything else an OutlinedButton. If PaintStyle and DrawStyle differ in length or constant order, the lookup can pick the wrong branch or go out of bounds.

I will point the length and both constants at PaintStyle. I will keep the field name $SwitchMap$avatar$DrawStyle, since callers such as Buttons read it by that name, and I will keep the NoSuchFieldError guards as they are. Whether anything else still switches on DrawStyle through this table needs a look. A test should check that PaintStyle.FILL maps to 1 and PaintStyle.STROKE maps to 2, and that the array length equals PaintStyle.values().length.